The activities' `setupControls` methods cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(View)` and `(Button)`. Since the generic version of `findViewById` was introduced, these casts do nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The view lookups in AboutUs and in the other activities should read cleanly without the casts. Every view should still bind to the same field as it does now.

In `AboutUs.setupControls`, each field gets its view through an explicit cast on `findViewById`: `tvPrivacy`, `tvTerms`, `ivLogo`, `tvAbout`, `menuView`, `rightBar`, `webView`, `ivMenu`, the menu text views, `etSearch` and `btnGo`. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so the casts are redundant. A few of them, the `(View)` casts on `menuView` and `rightBar`, cast to the type the method already returns. HighlightView, ArchiveView and MainActivity have the same pattern in their `setupControls`, and some lines in ArchiveView and MainActivity already skip the cast. Cleaning all of them at once keeps the style consistent.

I'm dropping only the casts, with the same IDs, the same fields and the same order. I'm not switching to view binding, which would be a much larger change touching the layouts. One edge case matters: inference needs a target type. In a plain assignment to a typed field it works, but if a lookup were passed straight into a call or chained, removing the cast could change overload resolution or fail to compile. The lines here are all simple field assignments, so they're fine. The compile SDK probably already supports the generic signature, but I still need to check that. The other activities need the same edit. No behaviour changes, so a successful build plus a quick launch of each screen to confirm the views bind is enough verification.